On the cash-out screen, typing an amount that is not a valid number, such as a lone "." or a partly typed value, crashes the activity when the withdraw button's enabled state is refreshed. Such input should simply leave the button disabled. Separately, when a bank card is chosen as the withdrawal method, its logo does not appear next to the card name. The logo should show.

In setChangeStatus the empty-string check runs first, so an empty field never reaches Double.valueOf. Anything else goes straight to Double.valueOf, though. Text like "." or "-" passes the empty check and then throws a NumberFormatException that nothing catches, so the screen crashes. I'll put the parse into a small helper that catches NumberFormatException and returns 0. The existing <=0 comparison then treats bad text the same as zero and disables tvCashOut. I'm keeping the empty check ahead of it so that path stays exactly as it is. Limiting what the field accepts would be an alternative, but partial input like "." is normal while someone types, so the parse has to tolerate it anyway. A test should check that ".", "abc", "0" and "" all disable the button and "1.5" enables it.

In the card-selection branch we set the type to "3" and the card name with its last four digits, but imgBank is never updated. I'll load selectBean.getLogol() into imgBank with Glide, next to where the text is set. Glide is probably already imported in this file, but that still needs a check.